When the public transport screen's view model is cleared, the release work it starts in onCleared may never finish. The scope it runs in is being cancelled during clearing, so the work can be cut off. It should reliably run to completion even though the view model is going away.

Right now onCleared launches a coroutine in viewModelScope that calls settingsStore.observeState(). The KDoc admits the weakness: viewModelScope is cancelled as part of clearing, so the launched job can be cancelled before it starts or partway through. Any release step behind that call is therefore unreliable. I still need to look at what observeState actually does there and why it counts as a release.

The smallest fix keeps the launch in viewModelScope but passes NonCancellable as the context element. Cancellation of the scope then does not stop this job. I prefer that over moving the work to a separate application-wide scope, which would mean wiring a new dependency into the view model. I also prefer it over making onCleared block with runBlocking, which would stall the main thread. A NonCancellable job is detached from parent cancellation, so if observeState suspends forever, it leaks. That needs a check. I also update the KDoc so it no longer says the release may not run. A test should clear the view model and assert that the release side effect on the settings store still happens.